The local-resource task classes use generic names such as `str`, `j` and `localApkListener` for parameters and locals. This makes listener dispatch and package handling hard to read. Rename them to descriptive names so the code explains itself. Behavior must not change.

In UpdateApkTask, the constructor takes a `String str` and stores it in `packagePath`. The `run` loop pulls each `WeakReference` from `owner.listeners` into a `localApkListener` variable, skips it if null, and calls `onApkStateChanged(installedApkInfo, 3)`. The names carry no meaning. The same pattern repeats in InstallApkTask, RemoveApkTask, ApkChangeListener, LaunchedAppsTask, DownloadUiHandler and ImageLocalResScanner, where `isEmpty` actually means "first batch" and `thumnailPath` is misspelled.

I'm only renaming, so I'll rename the constructor parameter to `pkgName` and the loop variable to `listener`. I'll use the same names in the sibling tasks so they stay consistent with each other. I'm leaving the `packagePath` field as it is. Renaming it would widen the change and could touch other users of the field, and those still need a look. The state code 3, the null check on dead references, the map put and the `update2(installedApkInfo, 1L)` call all stay exactly as they are. Existing tests on listener notifications should pass unchanged, and no new behavior needs testing.